Demo mode and the kick record are each represented more than one way. The record book asks one preferences helper whether demo mode is on, while the history lists ask another, and kicks carry different field names and enum types depending on where they are used. As a result, screens can disagree about which kicks are demo kicks, and a kick saved and read back may not line up with what the results screen expects. I want one source of truth for demo mode and one kick model across the record book, history lists and results screen. Kicks already stored must stay readable.

Today the record book queries build their `is_demo_kick=?` argument from `PrefsHelper.readDemoMode(context)`. This happens in the favorites query, the full list, the since-timestamp query with the counter key, the bulk update, and the by-context query. The history adapters ask `AppPreferences.isDemoModeEnabled()` instead, and the new results test turns demo mode on through `SessionPrefs.setDemoModeEnabled(true)`. If these are not the same store, a test or user can be in demo mode from one screen's point of view and not another's. The record book would then filter on the wrong `is_demo_kick` value and show nothing, or show real kicks in a demo session. So every demo-mode read here should go through `SessionPrefs.readDemoMode(context)`, the same place the rest of the app and the tests write to.

The second problem is the kick model. The cursor-to-kick and kick-to-values code uses `angle`, `ballStrikeX`, `ballStrikeY`, `kickFoot` with `FootSide`, and `strikeTimestamp`. The adapters and results code are moving to `launchAngle`, `strikeX`, `strikeY`, `foot` with `Foot`, `timestamp`, `videoPath` and `kickContext`. I will rename the field accesses in both directions of the mapping so this class compiles against the unified `KickData`. Nothing else in it changes: `id`, `speed`, `spinRate`, `spinAxis`, `user`, `saveTimestamp`, `favorite` and `kickContext` keep their names.

I am deliberately keeping the database column names as they are: "angle", "ballStrikeX", "ballStrikeY", "kickFoot", "strike_timestamp". Renaming columns to match the Java fields would need a schema migration and would put kicks users already have at risk. The model rename is purely in code, and the mapping layer is exactly where the two naming schemes are allowed to differ. The cursor indices in the read path stay the same too, since `KickContract.PROJECTION` is untouched.

I also considered keeping `PrefsHelper` as a thin wrapper that delegates to the new helper. That would shrink this edit, but it leaves two names for one thing, and that drift is what caused the mismatch. Calling the single helper directly is clearer. Other callers of `PrefsHelper`, `AppPreferences`, `FootSide` and `TrainingMode` across the project still need a look; the adapters are already being moved over.

One edge case is the foot. It is written as `kick.foot.ordinal()` but read back with `Foot.fromCode`, as the existing comment notes. That only round-trips if `Foot`'s codes match its ordinals and match what the old `FootSide` stored, and I need to check that before relying on it. `KickContext` has the same shape, ordinal out and `fromCode` in. The `-1` id convention, where the id is left out so the database assigns one, stays as is.

A test should pin down a few things. With demo mode enabled through `SessionPrefs`, a kick saved in demo mode must come back from the record book queries with every renamed field intact: launch angle, strike X and Y, foot, and timestamp. Non-demo kicks must not show up in those queries. The favorite and by-context queries should filter on the same demo flag. Because the record book helper is a process-wide singleton, each test should get its own database so results do not leak between tests.